In the security center's address list, the duplicate check only compares city names. Two addresses in different provinces or countries that share a city, or that both have no city, are wrongly rejected as duplicates. Choosing the city placeholder stores its label as a real city, and the province list can pick up repeated entries. Addresses should count as duplicates only when country, province and city all match.

At the moment the add handler rejects a new entry when any entry in addressAdapter.data has the same city as currentCity. The existing comment admits that an empty city matches any saved empty city. So two addresses that differ by province or country but share a city name collide. I'll widen the predicate to match country, province and city together. Saved entries seem to store country as an index offset by one from the spinner position, so I compare it against currentCountry.ordinal - 1. That offset still needs checking against how entries are saved.

Two related spots feed bad values into that comparison. The city spinner's listener assigns the TextView's text even at position 0, so the placeholder text is stored as the city. I'll set it to "" when pos is 0, which matches how an empty city is meant to look. The province list is appended to each time the address models arrive, so the placeholder and provinces can pile up. I'll clear it before adding the placeholder, which keeps the one-item offset that onItemSelected relies on.

A test should cover these cases. The same city in different provinces is accepted. An exact triple match is rejected. Picking the city placeholder stores an empty city. After reloading the address models, the province list holds a single placeholder with no repeated entries.